Several screens look up their views through `R.ViewIds` rather than the standard generated `R.id` class. These include the course search activity and a number of list adapters: the Q&A list, the card-set course page, and the home tab paper. Because of this, the view lookups and `@ViewInject` fields don't line up with the ids the build generates from the layouts. That is probably what keeps these screens from compiling or binding cleanly. Every view id reference should resolve against the project's normal resource ids. What each screen shows and how rows bind must not change.

Right now the search activity's injected fields all name their views through `R.ViewIds`. That covers the list view, the tags layout, the search edit box, the empty-state layout and the search text row with its count and close button. The row binder `bindCourseItem` does the same when it fetches the name, description and price texts, the image, and the `studystatus` badge from the `ConvertHolder`. Drawables in the same method already come from `R.drawable`. So only the view ids go through this odd `ViewIds` holder. Layout ids declared in XML are normally generated under `R.id`, so `R.ViewIds` is probably not something the resource build produces. That would make it the thing standing between these classes and a working build.

The simplest correct fix is to point every view id at `R.id` with the same name. I'll keep the names as they are: `list_view`, `image_layout`, `edit_search`, `nonelay`, `search_txt_lay`, `txt_search`, `txt_search_num`, `close`, `search_txt`, `txt`, `txt3`, `txt4`, `img`, `studystatus`. I could keep `R.ViewIds` alive as a hand-written alias that forwards to `R.id`. That would mean maintaining a parallel table that can drift from the layouts, so I'd rather make each call site use the standard class directly. `@ViewInject` takes an int id either way, so the annotation usage itself doesn't change.

This is purely a reference change. The binding logic in `bindCourseItem` stays exactly as it is. Order status "1" or "3" still shows the study badge, which reads "完成学习" or "正在学习" depending on course status. Status "0" shows "待支付", "2" shows "已过期", and anything else hides the badge so recycled rows don't keep a stale one. The existing crash risk when `getCourse_order_status()` returns null is also untouched. It isn't part of this task, and I'll note it separately rather than fold a behavior change into a rename.

The same substitution has to happen everywhere `R.ViewIds` appears, not just here. `FragmentQAListAdapter` uses it for the speaker image, the `lay_more`/`lay_less` switch and the `txt_less`/`txt_more` texts. `CardSetCoursePageAdapter` uses it for `img1`–`img3`, `lay1`, `lay2` and `txt1`–`txt4`. `HomeTabPaperAdapter` uses it for `bg_img`, `txt`, `txt3`, `txt4`, `txt6`, `img` and `studystatus`. There are more classes beyond these, so I'll search the whole project for `ViewIds` and convert every hit. A single leftover would still break compilation. Once nothing references `R.ViewIds`, it needs a look whether a hand-written definition of it exists anywhere and can be removed.

The main edge case is name mismatch. Each converted name has to exist as an `@+id/` in the layout that class actually inflates. Otherwise the build fails, or worse, an id from a different layout compiles but `getView` returns null at runtime. Generic names like `txt`, `img` and `txt3` are shared across many layouts, so they will compile regardless. I need to check the row layouts for the search list and each adapter to confirm the views really are declared there. `HomeTabPaperAdapter` binding `txt6` into a variable called `txt5` looks deliberate, and I'll preserve it as is.

For verification, the project must compile with no remaining `ViewIds` references. The search activity should open with every `@ViewInject` field non-null. A course row bound with order statuses "0", "1", "2", "3" and some other value should show the expected badge text, or hide it for the other value. The Q&A adapter should hide the speaker icon when audio is empty and switch between the more and less layouts on `qaselectindex`. The card-set and home-tab adapters should bind their texts and images without landing in their catch blocks.